In the goals' period lists, a goal's row shows only its title, description, count and action buttons. Nothing in the row tells whether a goal has been rejected, has reached completion, or is inactive, so the user has to open each goal to find out. The row should show those status badges under the count, as the goal's own screen does. Then, for example, a milestone reached by a recorded value shows as Complete right in the list.

Right now periodGoalRow draws the title and description, then a count line. For a Counter that line is currentCount over targetCount. For any other type it is the latest or start value, an arrow, then the target value and unit. Below that come the Open and Edit buttons, plus whichever conditional actions apply: Approve and Reject, +1, or Record value. No status shows at all. A sub who records a value that meets a Milestone target sees no change in the list beyond the number.

The badge rendering probably already exists in GoalActionContent, and mode 2 covers Rejected, Complete and Inactive. I'd rather reuse that than rebuild the conditions here with checks on goal fields. A copy would drift from the goal screen's logic, for instance how isValueGoalComplete decides Complete. GoalActionContent is invoked through its s method, with a composer passed via ComposerBridge.of(currentComposer) and a 0 argument. So I need the currentComposer import. The call goes inside a Row with 4.dp spacing so several badges sit side by side. It sits between the count text and the button row. I'll extend the header comment to mention the badges.

Edge cases: a goal with no status yields an empty Row, which should add nothing visible. Only one of several similar goals should show Complete. The milestone test covers this. The Dom creates two Milestone goals, 5 and 10 km. The sub records 12 on one, via whichever Record value button the driver clicks first. Then exactly one of the two goals has isValueGoalComplete set, and the word "Complete" appears exactly once among the screen texts.